The corner-size type for shapes is called `CornerSize2`, which says nothing about what it holds. It sits alongside other unclear names such as `MeasurePolicy2` and `SqlExecutor2`. The codebase is moving to descriptive names, and the wanted name for this type is `DpCornerSize`. Every place in this shape-resolving code that builds or passes corner sizes should use the new name, with behaviour unchanged, so the code reads clearly.

Right now the resolver in `ColorResolver` builds modified copies of `shapes.large` through `ShapeWithCorners.copyOf`. Each call takes four corner slots and a trailing int. Case 8 puts `ZERO` padding in the first and fourth slots, leaves the middle two null, and passes 6. Case 10 does the reverse and passes 9. `withPadding` zeroes the third and fourth slots and passes 3. Every one of these spells the type `CornerSize2`, both in the explicit `(CornerSize2)null` casts and in `CornerSize2.ZERO`. The cause is simply the unclear name. The same type is being renamed to `DpCornerSize` in other files, such as the autofill screen and popup utilities, so this file has to follow or it won't compile.

I'm doing a straight rename rather than dropping the null casts. The casts probably exist to pick the right `copyOf` overload, so I keep them and only change the type name inside them. The slot order and the trailing ints 6, 9 and 3 must stay exactly as they are, because the ints look like masks tied to which slots are null. Swapping a slot would quietly change which corners get squared. Other references to the old name elsewhere in the project still need a look. A test should check that the shapes for cases 8 and 10 and the output of `withPadding` are unchanged: the same corners zeroed, and the rest inherited from `shapes.large` or the input box.